The Room-backed repositories take their database through an alias, SourceHandle, that hides the real type. Readers must look up the alias to learn that each store is built on a RoomDatabase. The constructors should name androidx.room.RoomDatabase directly, with no change in behaviour.

TimelineEventRelationRepository's constructor takes a SourceHandle, and SourceHandle is only a typealias for androidx.room.RoomDatabase in the shared alias file. The same indirection runs through the sibling stores: MediaMetaStore, OutdatedKeysDao, TokenRepository2, TimelineEventDao, DeviceKeysRepository and the others. The alias adds nothing. It hides the Room dependency, and it makes the signatures harder to search and read. So I import androidx.room.RoomDatabase, use it as the constructor parameter type, and delete the typealias from the alias file. I could keep the alias and only rename it, but any name would still be a layer over a single concrete type.

Because the alias was an exact synonym, every caller that passes a RoomDatabase still compiles, and the statements, adapters and transaction handling stay the same. Once the alias is gone, any file that still imports unnamed.SourceHandle will fail to build. That includes the changed files I haven't opened yet, so I need to grep the whole project for remaining uses. A compile check is the real test here. I would also run the existing repository tests once to confirm that behaviour hasn't changed.